The QueueEventRecord message class is hard to read. It declares several int fields on one line. Each setter is crammed onto a single line and uses one-letter parameter names like m and v. The dynamicMethod parameter is just i. The other record classes are getting the same cleanup, and this one should match them: one field per line, setters spread over several lines, and descriptive parameter names. Behaviour must not change.

Right now QueueEventRecord declares type, elapsed and itemId together on one line. The four static setters each fit on one line. Each ORs a distinct bit into flags and stores the value: 1 for type, 2 for elapsed, 4 for itemId, 8 for flag. dynamicMethod returns a new QueueEventRecord when its argument is 4, a MessageBuilder around DEFAULT_INSTANCE when it is 5, and null otherwise. All of this is correct. The problem is only readability, and m, v and i say nothing about their roles. I'll split the field declarations and expand each setter into a block. I'll name the parameters record and value, matching TrackRecord and ReportAppInfo. The dynamicMethod argument becomes method, as in the sibling classes.

The thing to guard is that nothing semantic drifts. Each setter keeps its exact bit value and assigns the same field. The ternary in dynamicMethod keeps 4 and 5 in the same order. DEFAULT_INSTANCE, newBuilder and the public field types all stay as they are. Parameter names don't affect callers, so no call sites need to change. A quick test should pin down that each setter sets only its own bit and stores its value. It should also check that dynamicMethod returns a fresh record for 4, a builder for 5, and null for anything else.